Several shared members used by the screens have names that do not match what they hold or do. The screen helper exposes a bottom-edge height, a "half height", a "half width", a dialog width and a dialog-closing call whose names mislead readers. The player-info object has a balance method whose name suggests subtraction. The lottery screen, like its neighbours, uses these misleading names. The names should state what each member actually means, so that layout and balance code can be read and changed with confidence. On-screen behaviour should stay the same.

In the lottery screen, the panel's vertical position is computed as screen height minus `Notifier.softkeyBarHeight`, minus the panel height, minus 20. `startSpin` starts with `Notifier.closeDialog()`. For modes 1 and 2 it calls `subtractBalance(gold, 0)` and `subtractBalance(dina, 1)` on the player info. Going by how the other screens use them, these are misnomers, not wrong logic. The bottom value is a reserved margin, and OptionMenu fills exactly that strip with the menubar. The "close dialog" call is made on entering screens and after updates, which reads more like a general refresh. The two-argument balance call appears to store a value into slot 0 (gold) or slot 1 (dina), and I still need to check its body to confirm it does not subtract.

I am renaming at every call site, not adding aliases next to the old names. Keeping both would leave the misleading names in use. In this file the new names are `bottomMargin`, `refresh()` and `setValue`. Across the other screens the same sweep covers `halfHeight` to `topMargin`, `halfWidth` to `centerX`, and `dialogWidth` to `maxPanelWidth`. The helper class and the player-info class must rename their members in step, or the build breaks.

The arithmetic, the slot indices 0 and 1, and the mode branches all stay exactly as they are, so layout and spin behaviour should not change. A check should confirm the panel lands at the same Y as before. It should also confirm that after a mode 1 or 2 spin, the gold and dina shown match what the balance call stored.